The font singleton in com.amazon.ebook.framework.font is named just `h`, and the GUI color holder is `c`. Localized resource bundles call `h.getInstance()` and read `c.C`, which tells a reader nothing. These classes need descriptive names so the resource code is readable and easy to maintain.

Right now TextEntryBarResources_it imports com.amazon.ebook.framework.font.h and fills the "teb.font" entry with h.getInstance().getFontWithAntialias(279, true). It is unclear why the class has a one-letter name. At the call site you cannot tell it hands out fonts. I'm renaming it to FontProvider, which says what getInstance returns. That only helps if every caller moves over together, because a half-done rename won't compile. The Italian, Portuguese, en_GB and other TextEntryBar, Search, SubscribedNotes and spinner bundles all need their import and call updated. Some bundles use the fully qualified name inline, like the HintWidget one, so a plain import search misses them. Classes that use the color class `c` move to Colors in the same sweep.

Behaviour must not change. The same font id and antialias flag go to the same method, and the resource keys stay as they are. The real check is that the whole project compiles and that a test can still load each bundle. For this bundle, a test would check that "teb.font" still resolves to the font for id 279 with antialiasing on.